The handlers in CourseDirectoryFragment and several Mooc, exam, notice and letter screens compare against bare numbers: 99 for a failed or empty load and 1990 for data ready to show. The sending side and the receiving side each repeat these literals by hand. If one side gets mistyped, or someone changes a value in one place only, the toast or refresh silently stops firing. We want one shared, named definition of these two message codes that every screen uses, with no change in behaviour.

In CourseDirectoryFragment a worker thread calls dataServer.getCatalog(MoocCourseActivity.infoId). It sends 99 if the result is null or an exception is thrown. Otherwise it marks the first unfinished hour and sends 1990. The Handler maps 99 to the "目录加载失败" toast, and maps 1990 to setData() when getActivity() is non-null. The same 99/1990 pairing shows up in MoocCourseActivity, MoocTextPlayActivity, MoocVideoPlayActivity, MoocHourNoteListActivity, EnterpriseNoticeDetailActivity, LetterSendActivity and ExamExamDetailActivity. The values only mean something because every file happens to agree on them.

I'll use the constants in the comm package's Global class: NET_EXCEPTION_CODE for failure and REFRESHING_UI for success. A local static final in each class would still let the values drift between files, and a shared class is where app-wide codes belong. The switch labels need compile-time constants, so those Global fields have to be static final primitives. I still need to check that they hold 99 and 1990 so nothing shifts. I also need to make sure they don't clash with other cases in these handlers, such as IS_NOTLOOK in MoocCourseActivity. Each file needs the Global import where it is missing. Nothing else in the logic changes: the null-as-failure path, the isOne handling and the getActivity() guard stay as they are. A comment in EnterpriseNoticeDetailActivity still says "1990"; I'll probably reword it.

There is little new to test. A check should confirm the failure path still shows the toast and the success path still calls setData(). It should also confirm each switch compiles with no duplicate labels.